On the commercial search results screen, choosing only the main property type Retail in the sale filter and applying it does not narrow the results. The place's Office listings still appear, so the type filter looks like it does nothing. Applying a type filter should update the listings and the count to show only matching listings. When nothing matches, the list should be empty and the count should read "0 Listings". Users who narrow by type need to be able to trust what is shown.

The flow runs like this. The results activity opens the filter screen through its `action_message` view. The sale fragment's bound view opens the property type picker. The picker returns its choice when `save` is tapped, and the sale fragment's `confirmation` hands the filter result back to the results activity. Existing tests already check that choices reach `getSelectedPropertyTypes` (for example "32,33"). What nothing checks is that the chosen types narrow the listings once the results screen gets the filter result. The likely cause is that the selected type codes are dropped somewhere between the filter's result intent and the listings request, or that the listings fragment never reloads with them. I still need to trace where the chain breaks before I fix it.

I want to fix this at the point where the results screen applies the filter result. I do not want to special-case the picker, because every type choice goes through that same path. A few edge cases matter. A main type chosen on its own, without any subtypes, still has to count as a real restriction. An empty selection should probably still mean all types. Other filter fields carried in the same result must not be lost along the way.

The test should drive the real round trip. It opens the filter from the results screen, picks Retail alone with `propertytypeRadiobutton2`, saves, confirms, and feeds each result back with `receiveResult`. Then it waits with `idleUntil` until the listings fragment's `mResultList` is empty and asserts that `totalnumberTitle` reads "0 Listings". That ties the filter to what the user actually sees, not to an internal field.